The language-screen ad slot in the AdMob ads class uses names that hide what the slot is. The ad is held in a field called onclick_refresh and its view in onclick_langAdview. The method that shows it, displayAdmobAdOnLoad_Lang, takes a parameter named nativeAdContainer_dialog, which suggests the dialog slot. The failure callback's parameter is named errorCode, but it holds a LoadAdError. Anyone reading or changing the three ad slots can easily mix up the language slot and the dialog slot. I want names that say plainly which slot each one belongs to, with no change in behaviour.

The class keeps three separate native-ad slots: the main one, the dialog one with its nativeAdAd_dialog field, and the language one. The language slot's ad and its inflated NativeAdView sit in onclick_refresh and onclick_langAdview, and onNativeAdLoaded sets both. When the ad is non-null, displayAdmobAdOnLoad_Lang fills the stored view, styles the container, empties it, takes the view out of any earlier parent and adds it. The container parameter of that method is named nativeAdContainer_dialog. The names describe how the slot was triggered, or they copy the dialog slot, instead of saying what the slot is. That invites mistakes such as passing the dialog container to the language method, or editing the wrong field.

I am going to rename things to fit the pattern the rest of the class already hints at. The field becomes nativeAdLang, the view field becomes nativeAdViewLang, and the container parameter becomes nativeAdContainerLang. In the AdLoader's AdListener, the onAdFailedToLoad parameter becomes loadAdError, to match its type. I also update the class doc comment, which names onclick_refresh as the language ad. I considered the existing _dialog suffix style, something like nativeAd_lang, but a camel-case suffix reads more clearly and matches the other renames in this cleanup. Those include admobAdsObjectLangList and admobAdsObjectExit in the activity, mode in CustomAdapter, and languageNames and preferences in LanguageAdapter.

The renamed fields keep package-private access, so other classes in the same package could reference onclick_refresh or onclick_langAdview directly. Before finishing I still need to search the project for both old names and update any outside uses. The parameter renames are local and can't break callers. The method name displayAdmobAdOnLoad_Lang stays as it is, so callers that pass a container need no change.

Behaviour must not change. The null check, the populate call, the visibility and background setup, the removeAllViews call, the detach from an earlier parent, and the fallback to refreshAd on load failure all stay exactly as they are. The known quirk also stays: the same view instance is reused on every display. Renaming doesn't touch it.

A compile over the whole project is the main check that no old reference is left. A behavioural test should still pin down two things. First, displayAdmobAdOnLoad_Lang adds nothing to the container until an ad has loaded. Second, calling it twice with different containers leaves the single view attached only to the second one. That shows the stored view is still taken out of its earlier parent before it is added.